The EPG programme insert adapter is written against unclear types and method names (j94, l8b, b, a, Q, g, w) instead of the Room and SQLite APIs, and binds a programme type that isn't the entity used elsewhere. That makes the code hard to read, hard to check against the epg_programmes schema, and out of step with the other adapters being brought onto Room. It should use Room's insert adapter and statement API and bind the programme entity.

Today the adapter extends j94. Its b() returns the INSERT OR REPLACE statement for epg_programmes with six columns. bindEntity takes an l8b statement and an EpgProgramme. It binds id, epgChannelId and title through Q, the two times through g, and the nullable desc through w or Q. The bridge method a(l8b, Object) casts to EpgProgramme. Going by the column list, Q is text binding, g is long binding and w binds null. The sibling adapters, like ChannelEpgMatchAdapter and EpgChannelAdapter, and the DAO that owns them move to EntityInsertAdapter, SQLiteStatement and RoomDatabase. So this one has to match, or the DAO's programmeAdapter field, now typed EntityInsertAdapter, won't accept it.

I keep the SQL text, the column order and the indices 1 to 6 exactly as they are. Only the types and method names change: createQuery instead of b, bind instead of a, bindText, bindLong and bindNull instead of Q, g and w. The cast target becomes EpgProgrammeEntity. I keep the getClass() null guards, and I only update the comment to name bindLong. The one edge case is a null desc, which must still bind SQL NULL at index 6 rather than the text "null". A test should insert a programme with and without desc and read the row back, checking every column. It should also check that a second insert with the same id replaces the row. The EpgProgrammeEntity accessors probably need a look to confirm they match the old getters.